The room's game controller is meant to be told by the mic sequence manager whenever the room's game info changes, but the manager offers no callback for that today. Game responses now carry game info, and nothing can pass it on. The controller needs those updates to start, switch or clear games.

MicSequenceManager currently exposes only MicStateListener, with onTip and onInviteDialog. QuariDorGameController already declares MicSequenceManager.Listener among its supertypes, and its start and stop responses now read gameInfo, so the manager needs a matching listener type. I could add a game-info method to MicStateListener. But then every implementer of that tip and invite-dialog interface would have to handle game info too. A separate nested interface with a single onGameInfoUpdated(info: GameInfo?) keeps the two concerns apart, and GameInfo has to be imported from zenriza.

The parameter is nullable. A room with no game, or one whose game just ended, still has to be reported so the controller can clear its views. The controller's branch that checks strGameId and calls stopGame before createAndStartGame is probably its implementation of this callback, and that still needs a look. Where the manager actually fires the callback also needs checking. A test should pin down three things: a new game id restarts the game, a repeated id does not, and a null update does not crash.